SingleOfficeFragment no longer compiles against the shared UI and base-fragment APIs, which have moved to a new shape across the app. It still uses the old free-function style for subscribing to the view model's state and actions and for showing or hiding views. It also passes the old argument names to the subtitle/title button model and still overrides the screen name as a function. The office detail screen should build and behave exactly as before: address, working hours, phone number, dialer and navigator behaviour all unchanged.

Today the fragment subscribes with subscribe(viewModel.state, this) and subscribe(viewModel.action, this). It toggles the phone number and contacts header through showOrHide(view, value). It builds the address and working-hours buttons with accessory and clickListener, and reports analytics through getScreenName(). Sibling fragments are being moved to the new conventions in the same sweep. Their screen name becomes an overridden screenName property, and their view-model streams are subscribed through extension calls on the stream. So SimpleFragment and the coreui helpers probably no longer offer the old forms, and this file has to follow.

The plan is a mechanical port with no behaviour change. The subscriptions become viewModel.state.subscribe(this) and viewModel.action.subscribe(this). They keep the same lambda bodies: populateOffice only when office is non-null, populatePhoneNumber always, and the dialer opened only when openDialer is set. The two showOrHide calls become infix calls on the view. One takes the nullable phone number, the other the boolean !phoneNumber.isNullOrBlank(), so both overloads need to exist in the infix form; that still needs a check. The button model arguments become needArrow and clickAction, with the navigator click and the empty working-hours click kept as they are. getScreenName() turns into an override val screenName holding the same string, including its trailing space.

Unlike MorePageFragment and DocumentsFragment, which use subscribeWith(viewLifecycleOwner) with an explicit with(state), this fragment keeps subscribing with `this` and reads through `it`. I am not switching lifecycle owners as part of a rename. There is no new logic to test. It is enough that the module compiles and the screen still hides the phone number and header when the number is blank or null, while leaving office details in place when the state has no office.